In the timeline paging code, a local named `items` holds a cumulative item count, not a list. That misleads readers, especially next to `likedItems`, `pendingItems` and `timelineItems`. Please rename it so its meaning is clear, with no change in behaviour.

In the page-loading block of TimelineViewModel, `items` is the sum of `likedItems.size` and `previousCount`. That total is stored in `pageOffsets[page]` and then compared against 80 to decide whether the collected pages are shown. Every neighbouring name in this block (`likedItems`, `pendingItems`, `uiState.timelineItems`) refers to an actual collection, so `items` reads like one too. Someone could easily mistake it for the list or call collection methods on it. I'm renaming it to `itemCount`, which matches the comment about cumulative item counts.

This is a pure rename inside one scope. Only the declaration, the `pageOffsets` assignment and the `>= 80` condition use it, so those are the only places that change. Comparisons, thresholds and stored values stay identical. No test needs new assertions, but existing paging and impression tests should still pass unchanged.